Clicking a feather in any chest, even one unrelated to ClearChat, can be taken as a press of the ClearChat menu's button. Only the feather in the ClearChat GUI should clear chat, so other plugins' or players' chests behave normally.

The inventory click handling probably decides what to do from the clicked item alone, for instance that it is a FEATHER, perhaps at the slot where the menu puts it, and does not check that the click happened in the menu opened by /clearchat gui. A player with clearchat.use clicking a plain feather in slot 4 of an ordinary chest then clears chat by accident. I want to tie the action to the menu itself, by its holder or by tracking which inventory was opened for that player, rather than matching the item's display name "§aClearChat", because a renamed feather in another chest would still fool a name check. I still need to look at how the listener finds the menu and whether the test harness's inventory and click support needs changes too.

In the existing guiFeatherClearsChat test I first give Dan a plain 9-slot "Chest" with a feather in slot 4 and have him click it, then run /clearchat gui. The test should confirm that the ClearChat menu still opens exactly as expected, and that the stray click caused no clear before the real button is used.